Pull-to-refresh on the flash sale screen sometimes refreshes the wrong tab, or none at all. The tab currently selected in the view pager should reload its own data on refresh, even when other tab fragments are missing, detached, or attached out of order.

Right now the refresh listener takes the view pager's current item and indexes into the FlashTabFragment instances it filters out of childFragmentManager.fragments. That list has no promised order that matches pager positions. It only holds fragments that are currently attached, so pages destroyed off-screen or restored after a configuration change shift the indices. The bounds check then passes or fails for the wrong reasons, and refreshData can land on a tab the user is not looking at.

I'll ask the pager's own adapter for the fragment at the current position instead. I check the index against pageAdapter.count, then wrap instantiateItem in startUpdate and finishUpdate so no fragment transaction is left pending. The adapter returns the existing fragment for that position or builds one. A safe cast to FlashTabFragment guards against any other page type. A test should switch tabs, recreate the fragment, pull to refresh, and confirm that only the visible tab's refreshData runs.